The parameters of `fillTab` in the Soundboard activity have misleading names. `view` is really a layout resource ID, and `button` is really a background drawable ID. Inside, the `LinearLayout` local is called `sv`, which suggests a ScrollView. Anyone reading or calling the method has to work out what each int means. The names should state plainly what each value is, with no change in behaviour.

`fillTab` takes four arguments: three ints and a list of sounds. Two of the int names hide their roles. `view` is passed to `findViewById` and compared against `R.id.llHulk`, `R.id.llFury`, `R.id.llWidow` and `R.id.llHawkeye`, so it is the ID of the target LinearLayout. `button` only goes to `btn.setBackgroundResource`, so it is a background resource ID. It is also easy to confuse with the local `btn`. The local `sv` holds a `LinearLayout`, yet its name reads like a ScrollView. Renaming them to `layoutID`, `backgroundID` and `ll` makes the signature and the method body self-explanatory. I'll also update the Javadoc so it names the new parameters.

This is a pure rename. The loop, the text-colour check against the four tabs, the layout params, the click listener and `addView` all keep the same logic. Call sites pass arguments by position, so they need no edits. The lookup of `ll` still happens inside the loop on every iteration. I'll leave that alone rather than mix a behavioural tweak into a naming change. No new test is needed. The existing behaviour, where each tab gets `num` buttons with the given background and the recoloured text only in those four tabs, should simply still hold after a build.